When a user with many private conversations opens the message tab, the chat list should load them in pages as the user scrolls. It should show 20 first, then 40, then all 45 when there are 45. Nothing checks this today, so a paging regression could go unnoticed and users could lose older conversations. I want it pinned by a test that uses real incoming chats.

The messages test class covers things like the private-chat unread dot, but nothing in it seeds more conversations than fit in one page. The private chat fragment's rv_message list probably pages its data, and the sizes are probably 20 per page. That needs a look in the fragment and the server stub. I need 45 distinct conversations to exist before the main screen opens. The real path for that is the IM socket. The chat helper in ImTest already sends a chat as a given user and waits for the server to handle it, but it is private. I plan to make it public and reuse it rather than write a second socket client. Each sender is created with server.createUser under a distinct nickname, so each chat lands as a separate conversation for the logged-in user.

The test logs in, sends the 45 chats, builds ViiMainActivity and switches to the message tab. It then waits for the adapter count to reach exactly 20. Scrolling to position 19 should trigger the next load, and the count should be exactly 40, not merely more than 20. That catches double loads or a whole dump. Scrolling to 39 should bring in the last partial page, for exactly 45. Waiting on counts with idleUntil avoids races with the asynchronous loads.